The comments in the Lock icon object describe its calls with short names like iconBuilder.a, A0_2, c0_2.a_2.d, e_2, b(), l_2, r_2, d_2.a_2.b, i0_2 and S0_2. None of these match what the code actually calls, so a reader cannot connect a comment to the line it explains. Other icon objects have the same problem. The comments should name the real calls and types (addGroup, clearGroup, build, addPath, Brush, PathBuilder, close, curveTo, Color, SolidColor). Every fact they state should stay as it is, so the explanations are usable again.

The LockIcon code itself reads clearly. It builds a list of PathNode values starting with PathNode.MoveTo and hands it to iconBuilder.addGroup. It then calls iconBuilder.addPath with a PathBuilder().apply block, and finally runs clearGroup() and build(). The comments around it do not use those names. The header says the group call goes to "iconBuilder.a", the paint is "an A0_2 from c0_2.a_2.d", and the path block is "one e_2 block" split by "b()". Inside the body, the clip list comment talks about "l_2 and r_2 nodes" and contrasts iconBuilder.a with "d_2.a_2.b". The ordering comment says "d() comes before c()". The color comment says colors are wrapped in "i0_2 rather than S0_2". A later comment counts "eight c calls". It is unclear what these short names are meant to refer to, but they do not appear anywhere in the code they describe, so the comments cannot be checked against it.

The fix is to map each short name to the identifier its sentence is clearly about, using the calls that sit right next to it:
- iconBuilder.a becomes addGroup, since the comment describes the empty string, numbers and node list that addGroup receives.
- d_2.a_2.b becomes iconBuilder.addPath, and d() and c() become clearGroup() and build().
- l_2 and r_2 become RelativeHorizontalTo and RelativeVerticalTo, which are the nodes carrying 32, 32 and -32.
- e_2 becomes PathBuilder and b() becomes close().
- i0_2 and S0_2 become Color and SolidColor, and the "c calls" become curveTo calls.
- A0_2 becomes Brush. I should confirm the gradient call in the unchanged body really is Brush.linearGradient before writing that into the header.

I could delete these comments or rewrite them from scratch. I prefer to keep them, because they carry real information: the 32 by 32 clip rectangle, the order of addGroup, addPath, clearGroup and build, the shared stop color, the 0xffffffffL mask explanation, and the ranges of the second sequence. Only the names are wrong, so I change just those words.

There are a few small details to get right. The articles have to follow the new nouns, so "an A0_2" becomes "a Brush" and "an S0_2" becomes "a SolidColor". The header's long lines will get longer, and I accept that. Nothing executable changes: numbers, argument order and the @Suppress annotations all stay exactly as they are. Beyond this file, other icon objects use the same kind of naming. GroupIcon has "d_2.a_2.b", "E0.a_2.c", "j" and "h(...)", and ExitIcon has "H_2.d", "N0.g_2", "f_2" and ".c()". Those need the same treatment, and the rest of the icon package probably needs a search for similar tokens.

Since this only touches comments, the built ImageVector for each icon must come out identical, and the project should compile without any new warnings. The most useful check is a search of the icon sources for the old short-name patterns, confirming that none remain in comments. Alongside that, I should review each changed comment to make sure the name it now uses is actually called on the line it describes.